In the edge-creation tool, the boolean parameter called `force` on `startEdgeAt`, `updateDrag`, `computeSourcePoint` and `computeTargetPoint` has an unclear name. Reading the code, "force" suggests overriding something, but what the flag really decides is where the edge's port goes. When it is true, the port sits at the snapped mouse position. When it is false, the port stays at the node's center. The Javadoc does not describe the false case either. I want the parameter and its documentation to say plainly what the flag means, so subclass authors who override the two protected compute methods understand the contract. Behavior must stay exactly the same.

The boolean runs from `startEdgeAt` into `computeSourcePoint`, and from `updateDrag` into `computeTargetPoint`. Both compute methods branch on it. When it is true, they take the node realizer's center, add the given offset, and then snap that point. I can see this in `computeSourcePoint`, which builds `xc` from `n1.getCenterX() + xOffset`, and in `computeTargetPoint`, which does the same using `targetNodeImpl`. The docs do not say what the other branch gives, so I should reread the else branch of each method to confirm that it gives the node's center before I write it into the Javadoc. Callers pass literals for this flag. The overload of `startEdgeAt` passes `true`, and the plain drag path passes `false` to `updateDrag`.

The problem is only the name. "force" does not say what is being forced. The current Javadoc for `computeSourcePoint` mentions snapping only. For `computeTargetPoint` it says "whether or not the offset is snapped", which hides the fact that the alternative is the center position and not an unsnapped mouse position. Someone overriding these protected methods could easily get this wrong. I am renaming the parameter to `portAtMouse` because the two outcomes are "port at the mouse" and "port at the center", and that name puts the true case in the reader's terms.

I considered other approaches. One is an enum with AT_MOUSE and AT_CENTER. Another is splitting each method into two. Either would change the signatures of protected methods that subclasses may override or call, and those are changes beyond this file. Renaming a parameter in Java does not affect overriding or call sites, so it fixes the readability problem with no cost to compatibility. I am also keeping the polarity as it is. If I flipped it to something like `portAtCenter`, I would have to invert every caller and every override, and that invites mistakes.

What has to change: the parameter name in all four methods and the conditions that read it in the two compute methods, the argument passed from `startEdgeAt` to `computeSourcePoint`, the argument passed from `updateDrag` to `computeTargetPoint`, and both Javadoc blocks. The `computeSourcePoint` comment should now say that when the flag is not set, the port is at the node's center. The `@param` text for `computeTargetPoint` should be reworded the same way. Overrides in subclasses compile unchanged, but their own parameter names probably still say `force`, and I will look at them separately.

No behavior changes here, so tests only need to confirm that nothing moved. The true path should give the snapped offset relative to the node center, and the false path should give the center result, for both the source and the target computation. Existing tests for edge creation should pass as they are.